ForgetPasswordIdFragment no longer compiles against the current cache and KURs code, which blocks the build for the forgot-password flow. It needs to build again, with the same behaviour: the cached phone number is used when the phone field is hidden, and the captcha request carries the KURs `t` value.

Two call sites in this fragment probably no longer resolve. The phone getter falls back to `KuCache.getInstance().tag().get(R.string.CellPhoneKey).object.toString()` when `isShowPhone` is false. `get` appears to be generic, and nothing at this call fixes its type argument, so Kotlin probably cannot infer it. Only `.object.toString()` is used on the result, so I can pin it to `get<Any>` without narrowing anything. When building the captcha request, `req.t = mKURs?.t` relies on property-style access. That syntax probably stops resolving once the accessor is an ordinary function and not a bean-style getter Kotlin can map. Calling `getT()` directly keeps the same value.

I could change `KuCache` or `KURs` back to suit this file. The new Kotlin fragments that also use `KURs` likely depend on the current shape, so I'll adjust only these call sites. The safe call still leaves `req.t` null when `mKURs` is null, as before. A test should check that the fragment compiles, that the cached phone string comes back when the phone field is hidden, and that `req.t` equals the value held by `KURs`.